The coupon-tab check in MoneyTest is flaky. When it switches from the 已使用 tab to the 已过期 tab, both tabs show exactly one row, so the wait can succeed before the list actually refreshes. The assertion then reads the old 已使用 row and fails. The test should wait until the expired tab's own content is on screen.

The local helper `tab(id, n)` taps the radio button. It then waits until the adapter's itemCount and the list's childCount both equal n, and returns `rows(list)`. That readiness condition works when the row count changes between tabs. Going from rb_cp_used to rb_cp_expired, though, both tabs hold one row. The condition is already true before the new data arrives, and `tab(R.id.rb_cp_expired, 1)` can return the stale 已使用 row, so `startsWith("15|")` fails at random.

I want the wait to also check content. I'll give `tab` an optional `first` prefix that defaults to an empty string and add `rows(list)[0].startsWith(first)` to the condition. With the default, every other call behaves as before, because any string starts with "". Only the expired call passes "15|", which distinguishes it from the used row. The `[0]` index is only evaluated after the counts match n, so it is guarded. I'll add a short doc comment explaining why the prefix exists. The checks on the other tabs (3, 1 and 5 rows) don't need to change.